The widget's broadcast action names, intent extra keys and state codes are typed out as raw literals in many places: the receiver's dispatch, the click intents, the timer's close broadcast and the periodic update service. The day-navigation state 0/1/2 and the payload type codes sent to the app are bare numbers. One mistyped string would quietly make a button do nothing, and the numbers are hard to read. I want each of these values defined once, under a meaningful name, and used everywhere. Widget behaviour and the values sent to the app must stay exactly the same.

Right now `onReceive` routes by comparing `action` against string literals such as "dordenia.tf.widget.PREV_ACTION". The same literals are typed out again when the click PendingIntents are built through `getPendingIntent`, when the timer sends its close broadcast, and in `TfAppWidgetService`, which sends the update-all broadcast every 15 minutes. The dispatch is a chain of `equals` checks with no fallback branch. So if the sender and the receiver spell an action differently, that tap is silently dropped, and the compiler cannot catch it. The extra keys "COLLECTION_VIEW_EXTRA_ID", "COLLECTION_VIEW_EXTRA_TYPE" and "DATA_IS_EMPTY" have the same problem between the putter and the getter.

The numeric side is a readability issue. `curTimeType` uses 0, 1 and 2 for past, today and future, and only comments explain them. `handlePrevEvent`, `handleNextEvent`, `setCurShowTime` and `setTopChangeView` branch on these numbers, and both reset handlers assign them. `GridTfAppWidgetService.setLoadDataStartTime` reads the same static field and uses the same bare numbers. The JSON sent to the app also carries codes: 0 for add task, 1 for look at an item, 2 for open VIP, and a nested data type of 1 for a task.

My plan is to put all of these in one shared constants holder, probably a `Constants` class, with names like `CUR_TIME_TYPE_NOW/PREV/NEXT`, `OPER_TYPE_*` and the action and extra-key names. Then I substitute them everywhere in the provider, in the grid service and in the update service. An enum for the time type would be tidier, but it would change the type of the public static `curTimeType`, which the grid service reads directly. Plain int constants keep that field's type and every comparison unchanged. While I am in the grid service I also name its card colour defaults "100" and "102", the key "colors_uncompleted" and the initial card state 0. In `TfAppWidgetService` I can drop the redundant `TfAppWidgetService.this.` qualifier on `mContext`.

The main thing to get right is that every constant holds exactly the literal it replaces. Some of these strings and codes cross the process boundary: the app probably sends the data-change broadcast with "DATA_IS_EMPTY", and it reads the payload codes. The action strings also have to match whatever the manifest declares, which still needs a look. `MAIN_LAYOUT_TOUCH_ACTION` gets a constant too, even though no branch handles it, so that tap still only reaches `super.onReceive`. I deliberately leave some literals alone: the default of 1 in `getIntExtra` for the item type, the five-day forward limit and the `numDay` arithmetic. The flow of the navigation logic does not change at all.

Beyond these three classes, I need to search the project for any other place that still spells these strings or codes out. The app-side senders and the manifest are the likely places, and they must either use the same constants or keep identical spellings.

A test should pin down the constant values themselves, so that a later edit to one cannot quietly break the app contract. It should check that each action delivered to the provider reaches the matching handler. It should walk the navigation states: today, prev to yesterday, prev again to the border notice, and next from today through five future days to the border. It should also check the exact JSON payloads, for example {"type":0,"data":{"type":1,"id":""}} for add task.